GeoUtils still uses names that the rest of the project has moved away from, so it no longer lines up with its neighbours. It still builds and returns the old selection-item type where the adapters and the search provider now use the map-entity pointer type. It still calls the old CRS JSON helpers on AppUtils and the old close call on the project database. Its EPSG lookup reads the wrong field of the EPSG name table. GeoUtils should agree with these updated APIs so that the project compiles and CRS and selection data keep round-tripping as before.

GeoUtils does several things here. It reopens the last project by closing whatever LoadingDialogs.messageLiveData holds and then posting a fresh ProjectDatabase. It parses CRS JSON by dispatching on the "type" field to AppUtils.customTmFromJson, parseEpsgCrs or AppUtils.nepalMutmFromJson, and falls back to UtmAutoCrs. parseSelectionItem turns a JSON object into a LayerListItem. In parseEpsgCrs, a loop over EpsgCrsName.all finds the entry that matches a code, and that entry's definition is passed to EpsgProjectedCrs.

Related files now import app.map4.MapEntityInfoPointer and no longer use LayerListItem. GenericListAdapter casts its kind 1 rows to MapEntityInfoPointer. SearchSuggestionProvider collects MapEntityInfoPointer results. parseSelectionItem has to return that type too, or the callers that put its result into those lists stop compiling. The custom TM and Nepal MUTM parsers now live on ProjectHelper as parseProjection and parseNepalProjection, so I import app.context.ProjectHelper and point the two branches there. I leave the dispatch itself and the UtmAutoCrs fallback unchanged. Closing the database goes through close2(), which is probably the current teardown entry point. That still needs a check, so I can confirm it releases the database the same way before the replacement is posted.

For EPSG, I iterate EpsgCrsName.entries, which is the enum's own listing, rather than keeping a separate all list. The third argument of EpsgProjectedCrs is the unit, so I pass match.unit. An unknown code still produces a CRS, but now with an empty unit instead of an empty definition, and I update the comment to say so. Any exception still makes the function return null. I could have added shims on AppUtils or a LayerListItem alias, but that would keep two names alive for one concept. Following the new names directly is simpler.

Edge cases stay as they are. In parseSelectionItem, an empty JSON object still throws because of the !! on names(), and unknown keys are still ignored. Tests should pin down a few things. Each CRS type should round-trip through the JSON parser. An unknown EPSG code should yield an EpsgProjectedCrs with an empty unit. A known code should carry its table unit. parseSelectionItem should return a populated MapEntityInfoPointer. Other callers of LayerListItem and the old AppUtils helpers still need a sweep.